The variables adapter for TelveViaScreenDataQuery is written against types and calls with unclear short names (a writer typed as rg.g_2, scalar adapters as ng.y_2, and calls like u1, b and d). Nobody can tell at a glance what it writes or how, and it does not read like the rest of our GraphQL code. I want it expressed in Apollo's public API (JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter and list adapters). The JSON it produces must stay exactly the same: the same keys, in the same order, with the same values.

Today writeVariables writes eight keys in a fixed order: id, theaterSlug, episodeGuid, locale, region, allowedContentTypes, isGuildMember and preview. Each key goes through writer.u1, and each value goes through one of three helpers hanging off ng.b_2. Judging by the fields they receive, ng.b_2.a.b handles the five strings, ng.b_2.f.b handles the two booleans, and ng.b_2.a(ng.b_2.a).d handles the one list. What those names mean is unclear. It only becomes clear by comparing them with Apollo's API: u1 acts as JsonWriter.name, the a adapter as StringAdapter, the f adapter as BooleanAdapter, and the wrapped form as a list adapter over strings whose write method is toJson.

The plan is a straight one-to-one swap, keeping the order and every key. I change the parameter types to JsonWriter and CustomScalarAdapters and import those two along with StringAdapter, BooleanAdapter and the list extension. I map each call directly. I do not wrap or reuse a generated adapter, because that could change field order or how defaults are handled. withDefaults is unused now and stays unused. Nothing here deals with Optional, so no value needs a presence check. The sibling adapters for TheaterScreenSetQuery, PauseScreenAdsQuery, IapScreenDataQuery and AllGuildQuestionsQuery are moving to the same API, so all of them should end up consistent. The inline comment about allowedContentTypes being written "with d rather than b" will make little sense once those names are gone, and it deserves a look.

A test should build a TelveViaScreenDataQuery with distinct values and serialize its variables through a JsonWriter. It should assert the eight keys in their current order and check that the five strings come out as strings. It should also check that allowedContentTypes comes out as a JSON array of strings, including the empty-list case, and that isGuildMember and preview come out as JSON booleans for both true and false.